WebDialog sizes its content through a utility with an unclear name, `j.a(...)`. It also imports `addBottomPadding` and `getFragmentBounds` from a package that other dialogs and fragments no longer share. Point this dialog at the same readable dp-to-px helper and the shared UI extension package the rest of the codebase is moving to. The sizing behaviour must stay the same.

Today the non-phone branch of WebDialog takes 70% of the bounds height as a cap. If the height implied by the realRatio is above that cap, the width is set to the cap times the ratio and clamped between `j.a(300)` and `j.a(400)`. The name `j.a` says nothing, so the clamp range is hard to read. Sibling files such as ProfileFragment, UserInfoFragment and MicGridFragment are being moved to `SizeUtils.dp2px(...)` with float arguments, and their `addBottomPadding`/`getFragmentBounds` imports now come from `app.ui6`. This dialog still imports from `ui.*`, so it is out of step with them.

I'll swap the import to `SizeUtils`, pass 300f and 400f to `dp2px`, and take both helpers from `app.ui6`. `isPhoneSizeFragment` and `applyLightSystemBars` still come from `ui`, so those imports stay. My assumption is that `dp2px` gives the same Int pixel values `j.a` gave, so `coerceIn` keeps the same bounds. That needs a check, because the swap is only correct if it holds. The comment above the block also names the old helper and should be updated to match. A useful test takes the worked example in the comment (1000×800 bounds, ratio 1.25, giving 700 before clamping) and checks that the clamped width equals 400dp in pixels on a known density.